In CloudAssetManager, the anonymous RequestCallback4 handlers for the HLD switch status lookup, the asset upload and the asset delete all call their payload parameter `obj`. That generic name says nothing about what the value is. A reader has to trace it back to the HTTP layer to learn it is the server's response body. The wanted outcome is for these callbacks to name the parameter for what it holds. The naming should also match the other request callbacks in the project, which are being brought in line the same way. Retry and forwarding behaviour must stay exactly as it is.

Today CloudAssetManager passes three anonymous RequestCallback4 instances to HttpRequestManager: one for getAsset("hldSwitch", …), one for addAssets and one for deleteAsset("hldSwitch", …). In the two retry paths, a failure, or a success whose status is not 200, calls the matching WithRetry method with retryCount - 1. A success with status 200 forwards status and `obj` to the caller's callback. The delete path has no retry and forwards both failure and success unchanged. In every case `obj` is just the payload the HTTP layer hands back, which is the response, but nothing in the name says so.

The problem is readability only. The AbilityManager callbacks (RequestCallback3) are getting the same rename from `obj` to `response`, so I want CloudAssetManager to use the same word. That way the pattern of logging the status, then retrying or forwarding the response, reads the same across managers. I considered a more specific name such as `body` or `assetJson`. I can't be sure what type each endpoint actually returns, since the parameter is declared as Object, so `response` is the honest choice and it matches the sibling file.

This is a pure local rename inside each override. The parameter type, the override signatures and every status check stay as they are: `status != 200` in both retry paths, and straight forwarding in the delete path. In Java, parameter names are not part of the interface contract, so RequestCallback4 itself and any other implementers don't need to change. I do need to replace every use inside each method body, including the forwarding calls to callback.onRequestSuccess and callback.onRequestFailure. I should also check that no enclosing field or local named `response` gets shadowed, which would quietly change what the forwarded value refers to.

No behaviour changes, so no new test is needed. The existing tests should still confirm three things. A 200 success forwards the same response object to the caller. Failures and non-200 successes in the get and add paths still retry with a decremented count. Delete still passes both outcomes through unchanged.